The grid adapter code for module images is noisy in ways that make it harder to read and maintain. The switch cases carry trailing comments that repeat each integer label as an escaped character literal. getItemId casts an int to long explicitly for no reason. The cell holder is built with a dummy byte argument that nothing uses. I want these leftovers cleaned up so the code reads like ordinary hand-written Java. Behaviour must not change at all: heights, title visibility and item ids stay exactly as they are now.

Today ModuleGridAdapter picks itemHeight from config.imageRatio through a switch. Every case label carries a comment such as '\001' that only restates the number as a character escape. The per-style title switch in getView has the same comments. getItemId returns (long)i, and the widening is implicit anyway, so the cast does nothing. When a cell is inflated, the holder is created as new ImageItemHolder(this, (byte)0). That constructor ignores both of its parameters, and the byte exists only to tell constructors apart, a purpose it no longer serves.

My plan is to strip the character comments, drop the redundant cast, and reduce the holder constructor to the adapter argument alone. The signature has to change in ImageItemHolder at the same time, and I still need to check the project for other callers of the two-argument form. I keep the hand-written comment above the ratio switch, which explains the truncation and the fallback to 3:4, because it carries real information. The same goes for the note that image size and title visibility apply only on first inflation. I could also restructure the switches or fix the recycling behaviour, but that would change observable results, so it does not belong in this cleanup.

Because this is pure cleanup, the thing to guard is equivalence. A test should confirm a few height results: ratio 0 and ratio 5 give 148 at an itemWidth of 240, ratio 4 gives 135, ratio 6 gives 40, and an unknown ratio falls into the default branch. It should also confirm that getItemId(i) returns i. For style 2 the title should stay GONE, and for styles 0, 1 and 3 the title should follow config.hideTitle.